The search history helpers live in a utility class called PhoneUtil. Nothing about them has to do with the phone: the class only reads, writes and clears the stored search-history string. Anyone looking for where history is persisted won't think to look there, and the name invites unrelated phone helpers to pile into the same class. The class should be renamed after what it does, keeping the same behaviour. The search screen, the history panel and the search activity tests should keep working exactly as before, just pointing at the clearer name.

PhoneUtil is a small static class whose own doc comment describes it as the search history, kept as one string under PreferenceKeys.PREF_SEARCH_HISTORY. Its methods are getSearchHistory, saveSearchHistory and clearSearchHistory. getSearchHistory delegates to PreferenceUtil.getString2 with an empty default, and the other two presumably wrap the matching preference calls. The class name is the only thing that doesn't match. I'm renaming it to SearchHistoryUtil so the name says what the class holds. I'm keeping the method names and signatures as they are.

The rename could have gone further. I considered folding these three calls into PreferenceUtil directly, or turning the history into an object with a parsed list API, since the search screen and history panel wrap the string in a JSONArray. Either option changes behaviour and call shapes across several places. A pure rename keeps the stored key, the empty-string default and the JSON-string contract identical, so existing users' saved history is read back unchanged. The storage key doesn't move, so there is no migration to worry about.

These callers need updating. SearchHistoryFragment uses the class in three places: it saves after a single row is removed, clears when tv_clear is tapped, and loads in loadHistory. IpsSearchActivity uses it in saveSearchHistory, where it reads the current string, rebuilds the JSONArray, appends the new term if isAdd, writes it back and reloads the fragment. IpsSearchActivityTest seeds and inspects the store through the same class. Each of these only needs its import and qualifier switched. I should still search the project for any other PhoneUtil reference, including non-test code and anything reflective or in other modules, because a missed reflective one fails at runtime rather than breaking the build.

There are no new edge cases, because the logic doesn't change. The behaviours worth keeping intact are these: an empty store reads back as "", a cleared store reads back as "", and entries containing commas, such as "1F, 2F", survive because they are serialised as JSON rather than split on delimiters.

The existing tests already pin the contract, so I'll only retarget them. The @Before hook clears history through the renamed class. The search flows assert the stored string is exactly ["取药"] or ["外科门诊"]. The removal test seeds three entries, removes "电梯", and checks that two remain with "1F, 2F" at index 1. After tapping clear, it checks that the store is "" and that no rows remain. If those pass unchanged against SearchHistoryUtil, the rename has preserved behaviour.